The account manager still calls the callback, listener and credentials members by their old names. The members of those types are being renamed across the app, so this class falls out of step and stops building. Login, registration and the third account request, whose listener takes no arguments, should keep behaving exactly as before under the new names. The success body, the error path and every field read from the login JSON must still reach the same place. Nothing the screens observe should change. This matters because sign-in and registration depend on this class.

Today `login` and `register` post their forms with a small anonymous handler. On error they log and call the caller's no-argument failure method. On success they log and pass `response.text.toString()` to the success method. The third request does the same thing, except that it does not log on error, with a listener whose methods take no arguments. The JSON parsing step builds a `Credentials` from the login response, reading nine string keys from "username" through "token" and calling one setter for each. If any `getString` throws a `JSONException`, it is caught and printed, and a partly filled object comes back.

Nothing about this behaviour is wrong. What changes is the vocabulary of the types it talks to. The callback's body-carrying method is now called `onFailure(String)`, and its no-argument method is now `onComplete()`. The listener's pair is now `onStart()` and `onStop()`. The `Credentials` setters carry new names too. I only rename the calls here, and each call has to land on the member that plays the same role as before. I do not re-route the outcomes. The body-carrying method still gets the response text, and the no-argument method still marks the error path. I still need to check each mapping against the interfaces themselves, because names like `onFailure` for the success path are easy to misread later.

The credentials part needs the most care. `setToken` exists under both schemes. In the new scheme it holds the value read from "zip_code", and the value read from "token" goes to `setApiKey`. If I swap names by eye, one field could silently overwrite another. So I go key by key and leave the JSON key strings exactly as they are, because the server's response format does not change. The nine keys and their order stay as they are.

The Javadoc on `login` describes which callback method sees the body and which one sees a null response. It has to use the new names, or it will point readers at the wrong method. The comment says a null response is routed to `onError`, and I keep that routing. Callers that implement these callbacks probably get renamed along with the interfaces, but I still need to look at them so their bodies stay attached to the same paths.

A test should use a fake HTTP layer. It should check that a successful login or register delivers the exact response text to the body-carrying method, that an error reaches only the no-argument method, and that the third request fires `onStart` on success and `onStop` on error. For parsing, it should feed a JSON object with distinct values for all nine keys and check that each value comes back from the matching getter. It should include a case where "token" and "zip_code" differ, and a case where a key is missing, to confirm the partial-object behaviour stays as it is.